In PayUnpaidApplication, the application-number field gets its input filters set twice in a row. The first call, which sets only a length limit, has no effect because the next call replaces it. It also sits beside a comment that explains the duplication. The setup should say each field's filters once so readers are not misled.

Right now etAppNo is first given a filter array holding only a LengthFilter(20). Four lines later, after etMobileNo gets its own LengthFilter(10), etAppNo is given a new array holding LengthFilter(20) and alphaNumericFilter. setFilters replaces the whole array, so the first call does nothing at runtime. A comment then had to be written to explain why both calls exist. The fix is to drop the first call and that explanatory comment, and keep the single combined call. I would not merge the filters into the first call's position and delete the second. Keeping the combined call where it already is changes less. The same cleanup is happening in the sibling activities, and this keeps them consistent.

Behavior does not change. etAppNo still ends up limited to 20 characters and filtered by alphaNumericFilter, and etMobileNo keeps its 10-character limit. A test should check that etAppNo's getFilters() holds exactly those two filters. It should also check that input longer than 20 characters, or containing characters alphaNumericFilter rejects, does not get into the field.